The annotation model classes serialize through unclear JSON wrapper types. PolygonAnnotation uses ra.a_2 and ra.b_2 with one-letter methods such as e, b, h, d, o, F and G. Other parts of the annotation code use different wrappers again, or the same unclear ones. Nobody can tell what these calls do without digging, and the mix makes the code hard to maintain. I want polygon parsing and writing to use the standard org.json JSONObject and JSONArray types, like the rest of the annotation package. The JSON format and the behaviour must stay exactly as they are.

Today PolygonAnnotation's factory takes a b_2 and calls e("points") and b("isClosed"). toFloatArray walks an a_2 using h() for its length and d(i) for each element. toJsonArray builds an a_2 with o(f[i]), and toJson writes through F and G. From how they are used, these look like getJSONArray, getBoolean, length, some numeric getter, put of a number, and put of an object or a boolean. I can't be certain what type d(i) returns, though, so the float conversion needs care. The sibling classes are moving to org.json at the same time: TickAnnotation, NoteAnnotation, and AnnotationCollection, which now parses with JSONObject and optJSONArray. AnnotationFactory's create and Annotation2's readBase and toJson signatures must therefore agree on JSONObject, so PolygonAnnotation has to follow or it won't compile.

I'll switch to JSONObject and JSONArray directly rather than add an adapter that keeps the old names, since the shared base contract is already changing. There is one subtlety. JSONArray has no getFloat in the simplest form, so I'll read with getDouble and cast to float. The JSON numbers were most likely written from floats anyway, so precision is not a concern. put(float) on JSONArray widens to double, which gives the same JSON number. Key names "points" and "isClosed" stay unchanged. getJSONArray and getBoolean still throw JSONException when a key is missing. The comment on toFloatArray promises an empty array for an empty JSON array, and that still holds.

A test should round-trip a closed polygon and an open polyline through toJson and FACTORY.create and check that the points and isClosed come back equal. It should also cover an empty points array, and confirm that a missing "points" key throws JSONException.